The role_create report that goes to the server should carry the extra attributes attached to the role, such as the "test2" entry the test probably sets up earlier. The server then gets the full role context, not just the base fields. Reports may arrive in any order or number, and the test must still pass.

Right now the test waits until `Host.server.reports` holds exactly two entries. It then requires the first one to start with "role_create {" and the list to contain the custom_event report with level 3. That ties the test to a fixed count and order of reports. It also never checks what the role_create payload holds, so the missing extra attributes would go unnoticed.

Once the role_create report carries the extra data, the count and order of server reports are probably less predictable. Asserting `size() == 2` and `get(0)` would make the test flaky. So I fold both conditions into one `Host.await` predicate. It needs the custom_event report to be present and any role_create report to include "\"test2\":\"test2\"". Checking both inside the await avoids racing on a report that is still in flight. The `AdsManager.reports` assertion on the MeritUnkownApi event stays as it is. The reporting code in the other files still needs a look, to confirm the extras are merged into the role_create payload.